The plugin's source is hard to read because of cryptic local names. In the command handler, the MoTD listing uses a counter called index2 and a loop variable s1, while the removal code uses s. Elsewhere in the code there are names like l, l2, r, o, nmC, ver1 and try1. Anyone maintaining this has to stop and work out what each one holds. I want these locals renamed to say what they mean. The work should be purely cosmetic: listing, removal, numbering and every message the player sees must stay exactly as they are now.

In the command handler, the listing branch prints a header and then walks line1 and then line2 with a single counter. That counter is called index2 even though no other index sits in that scope. The loop variable is s1 in both loops. The removal branch, just below, already calls its counter index, but its loop variable is s. The comment in the listing talks about "the index variable", so index2 contradicts the text sitting beside it. I'll rename index2 to index and call every loop element motd, because each element is one MoTD entry. That also makes the two branches read the same way.

It has to be a rename and nothing else. The counter in the listing is deliberately shared across both loops, so the numbering carries on from Line 1 into Line 2. The removal code relies on the same continuous numbering to find an entry. I'm keeping that structure as it is: one counter declared before both blocks and incremented in each loop. I won't reset it per line, because that would change the numbers users see and pass to remove. Every call stays the same, including line1.remove(motd), the Integer.parseInt of args[1] with the non-digit strip, config set, saveConfig and the return. The messages "motd number" and "MOTD number" keep their differing case. The new names also have to avoid clashing with anything in the enclosing scopes; each index lives in its own branch, so that's fine.

The same cleanup applies to the listener, the handler's version parsing, the plugin's data load and save, and command registration. Those are separate renames done for consistency, and they shouldn't alter behaviour either. For testing, I'd check that list output is numbered continuously across Line 1 and Line 2, that remove with a number in Line 2 removes the right entry, and that both branches compile unchanged otherwise.